When a favourite is saved from the dashboard, the home screen runs its own ad-hoc reset: a settings flag, clearing pending state and a saving hook. The other submit listeners now treat a submit as user activity and restart the dashboard's idle timeout. This one should do the same, so saving a favourite keeps the idle behaviour consistent.

Right now SaveFavouriteClickListener checks that the fragment's host is a DashboardActivity. If it is, it calls AppSettings.setEnabled(false), then DashboardActivity.clearPending(), then homeActivity.onFavouriteSaving(), and after that builds the FavouriteRequest. The sibling listeners (SubmitClickListener, FeedbackSubmitClickListener, PlatformLoggerConnector and FavouriteFieldsClickListener) are all moving to one sequence: MainApplication.setIdle(false), DashboardActivity.stopIdleTimer(), then startIdleTimer() on the host instance. If this listener keeps its own steps, it stays the odd one out. It would also depend on calls that may be going away, so they probably need a look.

I'll swap the three calls for that same sequence and add the MainApplication import. The instanceof guard and the request building stay as they are. The comment above the calls still describes "home screen state reset" and should be checked against the new calls. A test should pin down two things. When the host is a DashboardActivity, idle is set to false and the timer is stopped and then restarted. When the host is anything else, none of that runs and the request is still built.